The class behind each data-manager wizard tab is named WizardPage2. That name wrongly suggests it is a second wizard page when it is really the tab document that holds the pages. Callers, subclasses and tests should use a name that says what it is, so the wizard code is easier to read.

Today DataManagerWindow keeps its tab document in a field typed as WizardPage2, and its createTab factory builds one from the window and its page vector. ExportMaskingWizard overrides createTab to return an ExportMaskingOptionsPage, which subclasses WizardPage2. Tests cast the last workspace document to WizardPage2 to check its current page. The class extends WizardDocumentPanel and is the tab that hosts the pages, not a page. The "2" suffix is unclear and misleading beside real pages such as ObjectSelectPage and ColumnMaskingPage.

I will rename the class itself rather than add a wrapper or alias, so there is only one name to know. In this file only the import and the return type of the createTab override change. The body still returns an ExportMaskingOptionsPage. The override only compiles if its return type is the base method's or a subtype of it and ExportMaskingOptionsPage subclasses the renamed type, so DataManagerWindow, ExportMaskingOptionsPage and the tests must all move together. Other references probably exist elsewhere and still need a search. No behaviour changes. The existing tests cover this once they cast to the new type, checking that the last document opens on FileTargetPage or ObjectSelectPage as before.